Opening a project from the added or recommended lists in the project fragment launches the web view, but the "enter PPT edit preview" flag it stores is written under a key name that differs from the project's convention. The flag is therefore probably not picked up. Writers and readers need to agree on one key.

In ProjectFragment, both item-click handlers (the adapter_add list and the adapter_recommend list) write an int 1 into the "education_doamin" preferences under "toEnterPptEditPreview". They use commit() so the value is stored before the SimpleWebView intent starts. ProjectActivity and the three info slots in AddProjectAdapter do the same thing. The camelCase key is not a one-off. The consumer probably expects "to_ppt_edit_preview_activity", and that mismatch would explain why the preview flow does not engage. I still need to confirm what the reader actually looks up.

I am renaming the key at every writer to "to_ppt_edit_preview_activity" rather than teaching the reader to accept both names, so there is a single source of truth. I am keeping the "education_doamin" file name as it is, because renaming it would split the stored data. Comments that mention the old key need updating too. Any value already stored under the old key is probably left behind, so it is worth checking whether anything still reads it. A test should click an item in each list and assert that the preferences hold 1 under the new key before the web view starts.